The avatar block in ComposeContentLambda3 does not build. It stores the result of ComposeHelpersKt.decodeIconBitmap in a local declared as Bitmap2, and that does not match the type the helper returns. The local should carry the helper's real bitmap type so the file compiles.

Inside the composition branch, the lambda reads the avatar bytes. When the bytes are present it decodes them with ComposeHelpersKt.decodeIconBitmap. Otherwise image stays null. The local is typed Bitmap2, but the rest of the code now passes avatars around as BitmapHolder. For example, the contact row ProfileViewModel takes avatarBitmap as a BitmapHolder?. So the declaration is the mismatch. I could cast, or widen the local to Object. Both would hide the real type and make passing image on to a BitmapHolder parameter awkward. Declaring image as BitmapHolder matches the helper and the consumers.

The null branch is still fine, because a BitmapHolder local accepts null. The accent choice and the Locale.ROOT initial stay as they are. I still need to check whether anything else in this file, or elsewhere, still names Bitmap2. The key check is that the file compiles and that image still goes downstream without a cast. A test would probably pin down two things: null bytes give a null image, and non-null bytes give the decoded holder.